When two game messages are posted within a few seconds of each other, the second replaces the first immediately, so the player can miss the earlier one. While the first message's normal three-second display time has not run out, it should stay visible on the line above the new one.

Today `post` copies the current `message` into `prevMessage`, stores the new text, and stamps `lastTime`. The draw code shows only `message`, at 120,40, while less than 3000 ms have passed since `lastTime`. `prevMessage` is kept but never drawn by that block, probably by no other code either, which needs a look. The earlier message's posting time is also lost as soon as `lastTime` is overwritten, so nothing can tell whether it should still be showing.

I will remember the outgoing timestamp in a new private `prevTime` inside `post`, just before `lastTime` is reset. Then, inside the existing visible-message block, I will draw `prevMessage` one `GameCanvas.lineHeight` above, with the same colour and anchor, only while it is itself under 3000 ms old. Each line then expires on its own clock. I prefer this over a general message queue because the code already keeps exactly one previous message, and there is room for two lines. Nesting the check under the current message means the older line never shows alone. A test should confirm three cases: two posts within 3 s draw both lines, the upper line disappears once its own 3 s pass while the newer line stays, and a single post draws one line.